The book type adapter stores the currently selected book type in a field named `selectedPosition`, even though it holds a type key and not a list position. A comment has to warn readers about this. Anyone working on the selection logic or the bind highlighting can easily treat it as an adapter index. The field should be named for what it actually holds, so the code reads correctly without that caveat.

Right now `selectedPosition` is written by `setSelectedBookType`, returned by `getSelectedBookType`, used as the lookup key in `bookTypes.get(...)` inside `getSelectedName`, and compared against `type` when binding to decide whether to draw the unselected stroke background. Every use treats it as a key into the `LinkedHashMap<Integer, String>`, never as an index. The only thing warning about this is the doc comment "despite the name". That is the whole problem: a misleading name that invites bugs like passing the adapter position in, or comparing against `position` in the bind method.

I'm renaming the private field to `selectedBookType` and tightening the comment to just say it's a type key. The public methods `setSelectedBookType`, `getSelectedBookType` and `getSelectedName` already use the right vocabulary, so their signatures stay as they are and callers are unaffected. Because the field is private, the rename is confined to this class. Behaviour doesn't change: the default stays 0, `getSelectedName` still returns null when no entry has that key, and the bind comparison is identical. No new test is really needed, though an existing one checking that setting a type and reading back the name works would confirm nothing shifted.